The Bluetooth "last seen" timeout in the device reconnection flow is a bare 20000 literal inside the discovery-finished check. It should be a named, shared value so the rule is readable and can be tuned in one place instead of hunting for magic numbers.

Right now handleDiscoveryFinished in DeviceReconnectionActivity compares System.currentTimeMillis() minus mLastSeen against a raw 20000, meaning 20 seconds in milliseconds. If more time than that has passed, and mActivityStarted is still false, it sets the flag and hands off to the next step once. The number has no name, so a reader has to guess its unit and purpose. Anyone changing the timeout also has to know this literal exists, and it could drift from any other place that uses the same idea. The same cleanup is under way elsewhere: MainActivity is swapping raw removeData ints for ServiceModule constants.

I'll import the project's Const config class and use a BT_SEEN_TIMEOUT constant there. That class is the natural home for a project-wide tunable. ServiceModule holds data type codes, not timings, so it's the wrong place. Const needs to define BT_SEEN_TIMEOUT as a long or int with the value 20000. I'll confirm that, so the strict greater-than comparison and its timing stay exactly the same. Nothing else in the method changes. A test should check that handoff does not happen at exactly the timeout, happens just past it, and still runs only once.